In the class c1040es, the CalcTax method takes its first parameter under the name `tax`, but that value is the taxable income being looked up in the rate schedules. All through the method, income is rounded, compared with bracket limits and multiplied by rates under that name, while the real result sits in `t`. This makes the bracket arithmetic hard to read and easy to get wrong when the schedules are updated each year. The parameter should have a name that says it is income. Results for every filing status must stay exactly the same.

CalcTax(long tax, int FS) takes an amount and a filing status and returns the tax on it. Amounts under 5, 15 and 25 give fixed results of 0, 1 and 2. Anything else under 100000 is moved to the middle of a band: a 25 band below 3000 (plus 12) and a 50 band from there up (plus 25). The method then goes through one of four bracket ladders. The joint schedule is used for FS 2 or 5, separate for 3, the FS 4 schedule for 4, and single for everything else. The result goes into the double `t`.

The problem is only the name. The parameter `tax` holds income, so the method reads as if tax were being taxed. Lines like "t = (tax - 68000) * 0.25 + 9362.50" make it look as if the tax owed is being fed back in. The comment above already talks about amounts moving to band midpoints and "single tax is 302.50", so it treats the input as income and the output as tax. The name should agree with that.

I am calling it `income`. That is the plainest word for what the value is, and it leaves `t` clearly as the computed tax. I thought about keeping the parameter and copying it into a well-named local. That would add a second variable for the same value and keep the wrong name in the signature. Renaming the parameter is cleaner, and since Java passes by position, callers do not care what it is called. The method reassigns the value when it rounds to band midpoints. That stays the same, because it only changes the local copy.

The rename has to reach every use in the method: the small-amount checks, the inner 100000 block with its rounding, the "<= 0" early return, and all the comparisons and subtractions in each of the four ladders. Every limit, rate and base amount must stay exactly as it is. It is easy to slip a digit while rewriting lines like 46833.50 or 101085.50. I will also re-align the trailing "// Joint", "// Separate" and "// Single" comments, since the longer name moves them. The code after the ladders, where `t` is probably rounded and returned, does not use the parameter, but it still needs a quick check that no reference to the old name is left there.

There are some odd spots that I am leaving alone on purpose. The inner "income < 5" branch can never be reached under the outer checks, and the inner "income < 100000" test repeats the outer one. Both stay as they are, because this is a naming change only. The behaviour at the edges must also stay the same: amounts just under and at 5, 15, 25, 3000 and 100000; the exact bracket limits for each status; and FS values outside 2 to 5 falling through to the single schedule.

A test should pin down that the outputs have not changed. Good cases are the three fixed small-amount results, a value like 3020 that rounds to 3025 and gives 302.50 on the single schedule, and amounts on both sides of each limit for all four filing statuses. A value above 100000, where no midpoint rounding happens, should also be in the set. Since the arithmetic is untouched, these should all match what the method returns before the rename.